The page/tab controller type that backs the tab-strip field in the player window (ok新Tab特效1) describes the wrong component. It presents itself as a pager with scroll toggling, item removal, offscreen limits, divider colours and combined colour setters, and it sits on a separate controller base. The real component is a sliding tab indicator. Page code needs the tab-strip operations: indicator shape, style, gravity and offsets, tab padding and equal spacing, selected and unselected text colours, text size, current tab, and page and tab events. It should also share the common view-component base that the other widgets are moving to.

Today PageController extends ControllerBase. Alongside a few tab-related calls (setCurrentItem, getTitle, setIndicatorHeight, setIndicatorColor, setTabHeight, setIndicatorWidth, setTabWidth, bindItem), it declares pager-style operations: setScrollEnabled, removeItem, setColors(int, int), setOffscreenPageLimit, setDividerColor, setSelectedTextSize. It also declares its own setVisible, plus setWidth and setHeight marked @ApiHidden. Those don't describe the tab-effect widget the player window holds, so the page cannot configure that widget through this type.

I'll keep the genuine tab members as they are and replace the rest with what the widget exposes. That means setFillWidth, setIndicatorCornerRadius, setIndicatorOffset(leftDp, rightDp), setTextsize, setTextSelectColor, setIndicatorStyle, setTabPadding, setCurrentTab and setTabSpaceEqual, plus onPageEvent and onTabEvent taking an int message. setTitles stays a String[] setter. The two @ApiHidden slots become setTextUnselectColor and setIndicatorGravity. I'm rebasing on ViewComponent, the same move CanvasCommands is making. Dropping the local setVisible/setWidth/setHeight probably relies on ViewComponent supplying general view behaviour, and I still need to check that. I'm replacing the old members rather than adding the new ones beside them, because keeping a mixed interface would keep advertising operations the widget doesn't have.

Anything that calls the removed methods will break: setTextColor, setSelectedTextColor, setBackgroundColor, setTextSize, setScrollEnabled, setOffscreenPageLimit and the others. So PlayerWindow and any other holder of a PageController need a look. A check should confirm that those pages compile against the new surface. It should also confirm that setIndicatorOffset keeps the left/right order and the dp meaning, and that setCurrentItem and setCurrentTab both remain available.